Each AEP event class hard-codes its numeric type id as a short literal, for example 519 for the send-exception event. The same literal appears in both the constructor and the create factory. Comments ask developers to keep the two in step by hand. I want each id defined once and shared, so the constructor and the pooled factory lookup cannot drift apart.

Right now AepSendExceptionEvent passes (short) 519 to the AlertEvent super constructor. Its static create passes the same literal to EventFactory.getInstance().createEvent and then casts the result. If the factory id and the constructor id ever differ, the cast probably fails, or it hands back a pooled instance of the wrong type. Nothing but a comment stops that. The same duplication exists across the other Aep events: 535, 534, 537, 507, 511, 525, 532, 501, 515, 504 and 542.

I could use a per-class private constant, but that would not stop two classes from claiming the same id. So I am collecting all the ids in one shared AepEventTypes holder, which here gives SEND_EXCEPTION. The constants must stay short so the super and createEvent signatures still fit. Each value must equal the old literal, because the factory registration elsewhere probably still maps those numbers and needs a look. The "keep the two in step" comments become stale. A test should check that create returns an instance whose type matches the constant.